The grid adapter for transits keeps its cells in an untyped list, so every read has to cast back to ImageLayer and nothing stops a wrong type from being added. Give the list a proper element type so reads need no cast and bad inserts fail at compile time.

Right now TransitGridAdapter declares items as a raw ArrayList. getView pulls an element by position and casts it to ImageLayer, and a comment explains the cast. The cast is only correct if every writer happens to add ImageLayer objects, and the compiler cannot check that. Declaring the field as ArrayList<ImageLayer> with a diamond initializer lets the compiler enforce it, so the cast and its comment can go.

I prefer typing the field itself over keeping the raw list and adding checks at insertion, because the field is public and final and other code probably relies on it. Every place that adds to items still needs a look. If any adds something other than ImageLayer, it will now fail to compile, which is the point. getItem probably still returns Object for BaseAdapter, so AspectGridFragment's cast of getAdapter().getItem(position) stays. Behaviour does not change. An existing grid test should keep passing, and I should check that getView still binds imageLayer.bitmap to iconView.